Null-check calls in MultiPurposeCallback go through single-letter methods, Intrinsics.f and Intrinsics.e, whose meaning is unclear. They should use the descriptive Kotlin runtime intrinsics, matching the other classes being updated, so readers can tell at a glance which check is a parameter check and which checks an expression's result.

Today the database branch of the MultiPurposeCallback constructor calls Intrinsics.f on db with the label "database". It then calls Intrinsics.e on the identity-based set built from Collections.newSetFromMap(new IdentityHashMap()). Both calls resolve to an Intrinsics type in package unnamed, since the file has no import for it, and what f and e do is unclear from their names. Their usage matches the parameter check and the expression-result check in kotlin.jvm.internal.Intrinsics. I'll import that class and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings.

The identity-set behaviour, the delegate and payload assignments, and the EntityAdapter branch all stay as they are. I need to make sure no other unqualified use of Intrinsics in this file still depends on the old f/e names once the import changes what the name resolves to. I also need to confirm that kotlin.jvm.internal is available on the classpath here. A test should check that passing null for db still fails with a message that names "database".